The home screen tests do not cover the "more" button on a drama card. Tapping it should open a sheet that shows the drama's title and description and lists its crew. Tapping a crew member should open that person's profile space. Tapping the report button should open the report screen. Today a regression in any of these steps goes unnoticed: a wrong profile id, a missing title, or a dead report button. A Robolectric test for the whole flow would catch these.

HomeTest already drives the home screen through Screens.home(), with helpers such as list, row, tap and started. The existing advert test uses them to check that an advert opens FindShareToWebActivity with the right SHAREURL. No test yet touches the overflow control on a card, the view with id torl. That control opens a dialog with its own title, des, crew list and jubao button. I want one test that starts from the first card of the first list and follows the whole path through that sheet.

The sheet is a Dialog, not an Activity, so started() cannot reach it. I get it with ShadowDialog.getLatestDialog() and look views up inside it. The crew RecyclerView has id list. I check the text of title and des against the fixture drama ("雨夜来信" and its one-line description). I check that the first crew row's authorNameTxt reads "林一舟". Then I tap the second crew row and expect an intent for ProfileSpaceActivity whose "id" extra is the string "20002". This confirms the id is passed as a string from the second member, not from the first. Last, tapping jubao should start JuBaoActivity. I only check the component there, because I have not confirmed what extras the report screen takes.

One edge case: RecyclerView children only exist after layout. getChildAt(0) and getChildAt(1) therefore depend on the dialog being laid out under Robolectric, as row() already relies on for the home lists. The new imports are Dialog, TextView, ShadowDialog, JuBaoActivity and ProfileSpaceActivity. No production code needs to change.